The click handler for the gift box screen reads GiftBoxFragment.DEFAULT_TAB into locals in both its back and reload branches and never uses them. This dead code makes the listener harder to read. It should go, and the back-press and reload behaviour must stay exactly as it is.

GiftBoxClickListener switches on an index. In case 0 it checks the fragment is non-null and sends a back press through the activity's OnBackPressedDispatcher. The default branch does the same check and then gets the GiftBoxViewModel to start a reload. Each branch first assigns GiftBoxFragment.DEFAULT_TAB to a local, i2 in one and i3 in the other, and nothing ever reads them. They are probably left over from an older version of the handler. Because the field is only read into an unused local, dropping the two assignments changes no behaviour. The null checks and the calls that follow stay as they are. I will not rename the generic index or restructure the switch, so this stays a pure cleanup.

Other changes belong with this one. If nothing else reads DEFAULT_TAB, the constant may be removable from GiftBoxFragment, but that needs a usage search before I touch it. Tests should confirm that index 0 still triggers onBackPressed and that any other index still drives the view model reload.